The montage category list decides whether to show the red "new" dot per group based on the user's gender, using the group's new-for-girl and new-for-man indicators. Those accessors on the group model are being renamed, and the adapter must keep showing the dot exactly as before under the new names.

In the view holder of MontageCategoryAdapter, the red dot's visibility depends on gender: when gender is 1 it reads getGroupIsNewGirl() on the group at getAdapterPosition(), otherwise getGroupIsNewMan(). Either way, a value of 1 gives View.VISIBLE and anything else gives View.GONE. The group model is moving these accessors to getNewGirlFlag() and getNewManFlag(), probably to match its field names or the server response, so the adapter's calls have to follow. The gender branch and the comparison against 1 stay as they are.

I'm only swapping method names here. I'm not folding the two branches into a single helper on the model, which would reach beyond the rename. Other callers of the old accessors in the project still need a look and updating too, or the build breaks. A test should check that a group whose girl flag is 1 shows the dot for gender 1 and hides it for other genders when only the man flag is 0, and the mirrored case.